The sticker editing screen overrides its fragment lifecycle with short, opaque method names, for example b, c, a and W. It also uses similarly unclear calls for its context, activity, resources, list orientation and adapter refreshes. This makes it hard to tell which lifecycle hooks it hooks into, and it may not line up with the standard support-library Fragment and RecyclerView APIs. I want this fragment to use the standard, readable lifecycle and framework methods, like the sibling editor fragments now do. The sticker picker should still set up, refresh and report errors as it does today.

The fragment's overrides are named b, c, a and W. Each forwards to a super method of the same name, except W, which just sets a field F to true. Inside the body it gets a context with s(), the host activity with l() and resources with E(). It sets list orientation with k(0) and refreshes adapters through a_5.a() or d(). View lookups go through IdRes and error messages through ToastUtil. None of these names say what they are. From their signatures and how they are used, I read them as onActivityCreated, onCreate, onCreateView and onDestroyView. The helpers look like getContext, getActivity, getResources, setOrientation and notifyDataSetChanged. The sibling fragments (border, add-text, shape-frame) are being moved to the same standard names, so this one should match.

The fix is to rename the overrides to the real Fragment lifecycle methods and swap every helper call for its standard counterpart. View lookups switch from IdRes to the app's generated R.id, and the error toast goes through ToastCompat. I keep LayoutRes and StringRes as they are, because the other fragments keep them too and nothing here needs them changed. I rename rather than wrap the old names in adapters. A shim would keep the unclear names alive and leave this fragment out of step with the others.

The W override needs care. Today it sets F = true and does not call super, and F looks like the fragment's own called-super flag. As onDestroyView, the honest version calls super.onDestroyView() and drops the direct field write. This is also how the shape-frame and add-text fragments handle it. I'll check that nothing else in this class reads that flag directly.

For adapters, both a_5.a() and d() seem to mean a full data-set refresh, so each becomes notifyDataSetChanged(). After reloading stickers, the method now notifies once, resets selectedIndex to RecyclerView.NO_POSITION, then notifies again. The second call is what makes the cleared selection visible. The resets in the watermark setup and in resetStickerMode keep their order: set the selection and path, then notify. Creating the two LinearLayoutManagers with getContext() and orientation 0 keeps both lists horizontal.

In loadBitmap, the assets path now reads getResources().getAssets(). I expect this to return the same AssetManager as before, but it throws if the fragment is not attached. The old call probably behaved the same way, so I see no new risk as long as loading only happens while the fragment is attached. Both error paths still guard on getActivity() != null before showing the toast. Each is still wrapped in a try/catch that swallows exceptions, so a detached fragment stays quiet as before.

Other files also still need a look. StickerAdapter and StickerTypeAdapter must really extend RecyclerView.Adapter for notifyDataSetChanged to resolve. BaseFragment must extend the support Fragment so the new overrides match. The ToastCompat dependency must be on the classpath. A test should open the sticker panel and confirm that onActivityCreated wires both lists horizontally. It should confirm the watermark category is selected with no sticker highlighted, and that reloading stickers clears the selection. It should also check that assets-backed stickers decode, that the error toast appears when the activity is missing, and that onDestroyView reaches the framework without a "did not call through to super" failure.